View models notify data binding using hardcoded integer property IDs, such as 104 for weight. These numbers break silently whenever the generated binding ID table shifts, so views stop updating. Property change notifications should refer to the bound properties by name, so they stay correct across rebuilds and new bindable fields.

Right now setWeight in ChooseWeightFragmentVModel stores mWeight and then calls notifyPropertyChanged(104). That literal only matches the generated ID for "weight" as long as the set of bindable properties stays the same. Adding or renaming any @Bindable anywhere can renumber the table. The call would then fire for the wrong property, or for none, and the layout would show a stale weight with no error at all.

I'll import the app's generated BR class and pass BR.weight, so the compiler resolves the ID and a missing getter fails the build. The same literals appear in many other view models, for inputType, isShow, content, checked, isChecked, time, rhythm and others, so I'll convert them all together. A few numbers map to names that don't match their setter. ItemMeVModel's setter should notify BR.isShowRedDot and ItemSearchVModel's should notify BR.isApplyVisible, so for each one I have to check which getter the layout actually binds. A test should check that setWeight updates the bound weight view.